The history filter activity no longer compiles against the current filter screen, UI state, and result-helper APIs. Its argument names are out of date. It needs to open the filters screen with the caller's current filters and return the confirmed filters as an OK result, as before.

Today the activity builds a HistoryFiltersUIState with a `filters` argument. It calls HistoryFiltersScreen with `uiState`, `onDismiss` and `onConfirm`, and returns via finishWithResultOk using `resultData`. The screen's parameters are now `historyFiltersUIState`, `onBackPressed` and `onFilterChanges`, and the state field is `historyFilters`. So the named arguments here no longer match. The result helper in use probably takes a `resultIntent` parameter; I still need to check its signature. Other call sites, such as SubAccountChooseAmountActivity, show it is called as an extension on the activity without passing `this`.

I'm keeping the behaviour identical. Back still just calls finish, and confirming still puts the new HistoryFilters under the same extra key. Only the argument names change, and I'm keeping named arguments rather than switching to positional ones, so the intent stays readable and a future reorder can't silently swap callbacks. A test should check that confirming returns RESULT_OK with the filters under that extra, and that back finishes without a result.